When the app is closed and opened again while its process is still alive, the home feed does not start fresh. Each category picks up where the previous session's screen left off, so the feed opens on later articles instead of the newest ones, and the banner row that normally sits at the top is missing. A second launch should look like a first launch: every category opens at its first page with the banners first and the same top articles. This matters because users reopening the app expect to see the latest news, not a stale continuation.

Right now FeedViewModel's init block calls loadMore() with no arguments. The repository behind it keeps each category's offset for the whole process. On the first launch that offset starts at zero, so everything looks right. When the activity is destroyed and a new MainActivity is built in the same process, the new view model asks the repository for "more", and the repository carries on from the stored offset. The first request then has a non-zero offset, the list starts mid-feed, and the banner pager that should be item 0 probably never gets put in front.

The simplest fix sits in the view model's first load. I make it a refresh with loadMore(refresh = true), which should reset the category's offset before fetching. The refresh path already exists for the token flow, so I am reusing known behaviour rather than adding a reset hook to the repository. Clearing repository state on activity destroy would also work, but it couples the repository to screen lifecycle and would break if more than one screen shares it. I add a short comment explaining why the first page is a refresh, so nobody "simplifies" it back. One thing still needs a look: tokenFlow().collect { refresh() } may fire right away with the current token, which would mean a second refresh at startup. That was already the case before, though.

For the test, I start one activity, wait for titles in Category.latest, and record them. Then I tear it down, note how many requests the fake server has seen, and start a second activity. I assert that the shown titles match and that item 0's view type is R.layout.large_banner_pager. For both the latest ("") and "bitcoin" sorts, I check that the first new /feeds request carries offset=0. To make this work, the page, list and shownTitles helpers need an optional MainActivity parameter that defaults to the existing activity.